The method in HotelJsInterface that builds the hotel booking confirmation view uses unclear local names. The stay-dates string is called row1 and the room-info string is called row2. The room-detail TextView is called bookHotelDetail2, which suggests it is a second copy of the stay-dates view, and the service-fee TextView is called serviceFeeTime, even though it shows no time. These names make the method harder to read and easy to misedit. The variables should be named after what they hold, and the screen should look and behave exactly as it does now.

The method fills a booking summary view from bookFormModel. It builds a string from the arrive and leave dates formatted as MM-dd, followed by "|共" + sumDay + "晚", and sets it on tv_book_hotel_detail. It then joins roomType, hasBreakFast, bedType and window with "|" and sets that on tv_hotel_room_detail. Near the end, it sets serviceFee on tv_service_fee. The local names row1, row2, bookHotelDetail2 and serviceFeeTime describe position or a wrong meaning rather than the content. That is the whole problem. Nothing here computes anything incorrectly.

I'll rename them stayText, roomText, hotelRoomDetail and serviceFee. The new names hotelRoomDetail and serviceFee match the view IDs they work with, in the same way the nearby customerName and hotelName already do. I'm keeping the behavior fixed on purpose. The comments state two current behaviors: the night count comes straight from sumDay and is not computed from the dates, and a null field shows up as "null" in the room string. Both stay as they are. Changing either one would be a behavior change and belongs in a separate decision. The view lookups, including the fully qualified com.na517.R.id.tv_service_fee, stay the same. Only the names of the variables that receive them change.

These are all method-local variables, so no other code can refer to them. No other file needs to change, and there is no API impact. I do need to check within the method that every use is renamed consistently, so that setText calls the new variable. The name serviceFee matches the model field bookFormModel.serviceFee, but a local variable and a field accessed through an object do not clash. Because behavior is unchanged, a test only needs to confirm that the two summary TextViews and the fee view still show the same text for a sample model as they did before.